Cancelling a playlist expansion does not stop the work. After reporting CANCELLED_EXPANDING, the service keeps expanding and can still report a result. Separately, a playlist load that fails leaves the status at LOADING, so clients never see the error. Cancellation should end the expansion, and a failed load should report an error status.

In the expansion path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the post-expansion check. That check only asks `expander.isCancelled()`, so a cancel recorded in our own `cancelled` field can be missed there, and success handling may follow a cancel we already broadcast. I'll return right after that early broadcast. I'll also make the later check test `cancelled` as well as the expander's flag, so a cancel arriving mid-expansion wins whichever flag caught it. The other PlaylistManager variants need the same pair of edits so they behave alike.

In loading, when `storage` is cancelled or has failed, nothing touches the status, so it stays at LOADING. I'll set ERROR_LOADING only when `storage.hasFailed()`. A cancelled load should still leave the status as the caller set it. Tests should cover three things: a pre-expansion cancel produces exactly one error broadcast and no EXPANDED; a cancel during expansion yields CANCELLED_EXPANDING; and a failing loader yields ERROR_LOADING while a cancelled one does not.